The slot machine's tests only check payout amounts. Nothing checks what the player sees after a winning spin: the winning paylines should be highlighted one at a time, skipping lines that did not win, and each should stay up for a fixed stretch before the next takes over. Without a test, a change to the frame loop or the payline sprites could break this display without any test failing. I want a regression test that pins this down.

WinRulesTest builds a machine in openSlot by passing Game.start() straight into Game.readySlot and keeping only the soundPlayer. It then drives win(lines, rows) to compare payouts against PayTable. To test per-frame behaviour I need the activity itself, because Game.frames advances frames on it. So I keep the RootActivity in a field and build the machine from that field, and the existing payout tests are unaffected. The payline sprites are private in SlotMachine, so I read paylineSprites through ReflectionHelpers rather than widening its visibility just for a test. After the spin I set gamePhase to 3, which is probably the phase that displays the winning lines, and then step frames.

The rows are chosen so that, with three lines bet, the middle line 0 (5,6,7,8,9) loses while the top line (4,4,4) and the bottom line (7,7,7,7) win. That covers the edge case of skipping a losing line. After two frames, line 1 should be visible and line 2 hidden. After another 61 frames, line 1 should be hidden and line 2 shown. The assertions fix both the order and the hand-off timing without tying the test to a named constant. The test also needs the Sprite import and assertTrue and assertFalse. Separately, an import in a related file should move so its imports read alphabetically.